The dashboard's reading plans card has fallen out of step with the reading-plan code around it. The v4 reading plans request types, the creation wizard and reading-plan app commands, the manager panel arguments and the get-started card now use different parameter names. The panel and details screens have moved to the new names, but the card provider still uses the old ones. It needs to match again so that every dashboard action keeps working: joining, starting, creating, exploring and opening plans. Opening a plan's reading from the dashboard should also behave as it does elsewhere, with the plan's reading selection turned on.

Today the card provider builds its objects with the old named arguments. JoinGroupReadingPlanRequestDto gets readingPlanId. StartGroupTemplatePlanRequestDto gets templateId. CreateReadingPlanWizardAppCommand gets source and onFinish. ReadingPlanManagerPanelArguments gets tabToNavigateTo and yoursNavigateToView. GetStartedReadingPlansCard gets clientTag, emptyCard and nonEmptyCard. ReadingPlanAppCommand gets source, documentId and title. The companion screens already use the newer names: analyticsContext and onReadingPlanCreated on the wizard command, and renamed DTO fields throughout the manager panel and details view model. So this file is probably one of the last places still written against the old signatures, and it won't build until it catches up.

Most of the work is renaming, done carefully. The values must not change, only the parameter each one binds to. The join request still takes the bare id from idWithoutPrefix, now under documentId. The start request passes the template id as documentId and keeps today as todayIsoString(). The wizard callback still receives the document id and ignores the second argument. Both the template and blank-create handlers still sync before navigating, so that navigateToPlan can read the title. The get-started card keeps "readingPlans" as its id in both branches. In the fallback branch the empty card stays EmptyStateDashboardCardDto(emptyList()) and the non-empty card stays null. ReadingPlanAppCommand keeps "READING_PLAN_DOCUMENT" as screen, the full prefixed id, and the details title falling back to "". Because all of these are named arguments, a wrong mapping would most likely show up as a compile error rather than a silent swap. The exception is the three String fields on the app command, where I need to check that screen, readingPlanId and readingPlanTitle get the right values.

The behavioural piece is the reading-open branch. At present it calls workspaceManager.openReading(readingArguments, keyValueStore, visualFilterManager). The details fragment already imports ReadingPlanSelectionEnabler, so I'll do it the same way here. First I call ReadingPlanSelectionEnabler.enable with the key-value store, visualFilterManager.readingPlanUserVisualFilter, firstReading.resourceId and the full document id. Then I route with workspaceManager.route(readingArguments, OpenLocation.SIMILAR). This splits opening into two steps: turn on the plan's highlighting, then navigate with the shared routing. I could keep a combined openReading helper, but whether it still exists needs a check. Matching the details screen keeps the two entry points consistent. The order matters: enable has to run before route so the opened reading picks up the selection. Both run after selectTab(Tab.READ) and on the main dispatcher, as now.

For edge cases, the branch that falls back to navigateToPlan when there is no first reading stays as it is. The enable call relies on firstReading.resourceId, so I need to confirm that value is always there whenever that branch runs. I also need OpenLocation and ReadingPlanSelectionEnabler imported from commonlogos.

Elsewhere, the manager panel's request handlers now go through asRequestHandlers(), and the details fragment has its own renames. Those belong with this change but aren't needed in this file. I should check that no other caller still uses the old names of ReadingPlanManagerPanelArguments or GetStartedReadingPlansCard.

Tests should pin down a few things. The join and start requests carry the unprefixed id, while navigation uses the prefixed one. Exploring opens the EXPLORE tab, and the yours handler passes both tab and view. The fallback card has an empty item list and no non-empty card. Opening a reading enables the selection with the right resource and document ids before routing with OpenLocation.SIMILAR. With no first reading, it navigates to the plan instead.